ASN.1 tag values in the JPKI classes are written as decimal bytes, such as 48 for SEQUENCE and 5 for NULL, which makes them hard to check against the DER specification. They should be written in hexadecimal, matching how the spec and dump tools show them, with unchanged behavior.

Right now JPKIAlgorithmIdentifier sets its tag with setTag((byte) 48), and addNullNode builds a child JPKIASN1 tagged (byte) 5. The Javadoc repeats the decimal forms, and JPKITbsRequest also sets 48 for its SEQUENCE. Anyone comparing these with ASN.1 references or hex dumps has to convert in their head, since SEQUENCE is normally written 0x30 and NULL 0x05. Nothing is broken. The problem is only that the code is harder to read and check. I'll rewrite these literals as 0x30 and 0x05 and update the comments to match.

I'm not introducing shared constants, because that would be a larger change than a readability cleanup calls for. Since 0x30 equals 48 and 0x05 equals 5, the (byte) casts give the same values and the encoded output stays byte-for-byte identical. Other JPKI classes probably still set tags in decimal and need the same pass. Any existing encoding tests should still pass unchanged, and a check that the AlgorithmIdentifier output starts with 0x30 and that its NULL child is tagged 0x05 would pin this down.